The ad loader class has no entry points for loading a single ad candidate with a timeout, or for loading the creatives of a VAST document while following wrappers. The suspend frames that drive those loads need callable methods here. Without them, ad resolution cannot go through this loader.

Today FavouritesStore holds a ClientHolder (holder) and an AdConfig (tracker), but it has no methods for VAST loading. The logic lives in AdConfig. resolveCandidate runs loadVast on the candidate's tag at depth 0 inside withTimeoutOrNull. loadVast is private, though, so nothing outside AdConfig can start a wrapper-depth load. The continuation frames, which the doc comments give as app.ads.ShownContinuation and app.ads.CreativesContinuation, probably call back into the loader by these signatures: an Object argument, an int, an unused Object, a long timeout and a Continuation. I add loadWithRetry and loadCreatives with exactly those shapes. Each one builds a fresh AdConfig over this loader and passes the work to it. I do not copy the logic into this class.

To do this I make AdConfig.loadVast public, and loadCreatives passes `this` as the loader. The casts to AdCandidate and String will throw if a caller passes the wrong type, and the third parameter is ignored. The name loadWithRetry is odd, because it only delegates and I add no retry of my own. Whether resolveCandidate retries still needs a look. A test should check three things: a timeout makes loadWithRetry resolve to null, as withTimeoutOrNull does; loadCreatives passes url and depth through unchanged; and both methods suspend correctly when the fetch does not finish at once.